The battle record screen ("擂台战况") still uses the client's old names: Game, Menu, Util, the single-letter list and row fields, and the a(Object, int) event callback. The rest of the UI kit and client now use descriptive names, and the neighbouring screens are being moved over to them, so this screen no longer lines up with the code around it. It should build against the current names and behave exactly as before: the same paged list of challenger records, an empty placeholder when there are none, a pager otherwise, and the same back navigation.

Right now the constructor asks Game.getChallengerSituationList for a page of records and copies Game.pageCount and Game.currentPage. It builds a Menu through a(q), d, a(o,p,q,r) and n. Each Record becomes a TextAreaListItem that holds a ListForm, configured through F, H, G, i and h, with labels added by b(...). The screen then falls back to Util.createEmptyItem or Util.addPager. onBack sets Game.instance.state to 3, and the command callback overrides a(Object, int). All of these point at names that the shared classes are dropping. The event interface, for example, now declares handleCommand(Object, int), and GameClient already carries pageCount and currentPage.

I am doing a straight rename, not a restructure. The other screens in this batch (FriendScreen, FriendScreen2) are moving to the same vocabulary: Form, layout(), active, addItem, StringUtil.defaultFont, and handleCommand. Matching them keeps the screens consistent. It also means the Form focus and scroll behaviour already covered by the kit's tests applies here unchanged. Each old member maps to one new one. The Menu calls become setWidth, scrollEnabled, setBounds, width, addItem, active and layout. The row's F/H/G/i/h become marginX, lineGap, maxLines, font and drawBorder. b and c(0) become addLabel and setFocus(0), item.a(row) becomes attachTo, and Game.instance.state becomes GameClient.instance.nextScreen. I keep the call order and values as they are, including the repeated attachTo calls, so rendering does not shift.

Some names stay as they are because the base class still uses them. These are the tick method a(), the inner menu.a() call, the BaseScreen geometry fields o, p, q, r and k, headerFont.a, and the Record fields i, c and h. FriendScreen moves from update() back to a(), which supports keeping a() here. The pager helper changes from Util.addPager to StringUtil.appendPager. Its argument order needs to be checked against the helper's signature. The same check applies to createEmptyItem taking menu.width and the (byte)(k/40) count.

A test for this screen should pin down the behaviour that must survive the rename. With zero records, the form holds exactly one empty item. With records, it holds one item per record followed by the pager. The form is active after construction. onBack sets GameClient.instance.nextScreen to 3, and handleCommand still forwards to the base screen.